The PushEntity duplicate checks (by uniquely id and by order number) count matching rows through one-letter QueryBuilder calls whose meaning is unclear. They should use the query library's readable counting API, so the code builds against the library and is easy to maintain.

Both existence checks in PushEntity build a QueryBuilder on the PushEntityDao, filter on UniquelyId or OrderNo, and return whether the count is above zero. The count is reached through `d().c()`. I can't tell what those names refer to, and they probably don't resolve against the greenDAO QueryBuilder the project compiles with. The same one-letter pattern appears in OrderTracePointEntity for ordering, limiting, listing and unique lookups. I'm fixing it there too, and further files probably need the same treatment.

The fix is to call `buildCount().count()`, the library's count query, and keep the `> 0L` comparison and the surrounding logic exactly as they are. I'm leaving the `where(...a(...))` conditions untouched. The `a(...)` on the properties still needs a separate look. A test should insert one PushEntity and confirm that each check returns true for its uniquely id or order number and false for an unknown value.